The string helper in the util package is called StringUtils2. The trailing "2" suggests there is an older or competing version somewhere, which confuses anyone reading or importing it. Give the class a plain name and update every caller so the project still builds and behaves the same.

Callers across the app import com.melsabex.app.hearfun.util.StringUtils2 for null, empty and blank checks. In this activity, setTitleText falls back to "详情" when the NAME extra is blank. Elsewhere, VersionUpdate, DataCache, RemoteConfig, WebActivity, BookChapter and others use it the same way. The numeric suffix adds nothing, so I'm renaming the class itself to StringUtils rather than adding a new alias class and leaving two names alive. The method bodies such as isEmpty stay as they are, so behaviour shouldn't change.

Every import and qualified call has to move together, or the build breaks. HashUtil sits in the same package and calls the class without an import, so its calls need renaming too. A few more files probably reference it, so I'll search the whole project, including any ProGuard rules, for "StringUtils2". I also need to check that no other StringUtils, for example from a library, is imported alongside it and would clash. A compile of the whole project is the main check. A small test should confirm that isBlank and isEmpty still treat null and empty input as they did before.